In the premium text view, when a text has both in-app links and HTML markup, the HTML is not rendered. Tags show up as literal markup and web-link anchors cannot be tapped. Only texts with no in-app links get HTML parsing. Texts that mix in-app links with HTML should render the markup and keep both kinds of links working.

Right now `createLinkedText` builds a `SpannableString` straight from the raw `fullText` and finds each link with `fullText.indexOf(it.text)`. The caller only routes through it when `clickableLinks` is non-empty. Otherwise it takes the other branch, which, going by the existing comment, does the HTML parsing. So any text that has an in-app link loses its HTML, and anchors for web links never become spans. The fix is to parse the text with `HtmlCompat.fromHtml(fullText, 0)` first, wrap that result in the `SpannableString`, and then lay the `ClickableSpan`s on top. That keeps the URL spans the parser produces.

The catch is offsets. Indices have to come from the parsed string, not the raw one, because tags and entities shift positions. If I searched `fullText`, the spans would land in the wrong place or past the end. The contract changes slightly: each link text must appear in the rendered text, and only its first occurrence there gets a span. If a link text is split by markup, `indexOf` probably returns -1. How the span code handles -1 is outside what I'm changing, so it still needs a look. A test should pin down that a text with both an in-app link and an anchor renders without tags, puts the clickable span at the parsed offset, and keeps the anchor's URL span.